Several Robolectric test classes each carry their own private copy of the same three steps. One stores the user's vehicle axle count and pay method the way the home screen does and grants location permission. One taps a button and picks a named item from the list dialog it opens. One advances the main looper's clock. The copies have already drifted in name and parameter types. They should live once, in the shared test driver that the tests already use for first-run download and navigation, so each test reads the same way and a fix lands in one place.

Today RateMapTest, CalculatorTest and RateMapCalTest each define their own helpers. RateMapTest has choose, idle(int) and pick. CalculatorTest folds the choose logic into its home method and has idleFor(int) and pick. RateMapCalTest has idleFor(long) and pick. The bodies are nearly identical. For choose, that means walking tblCarType and tblPayMethod, setting IsActive to 1 only on the row whose axle count or payment method matches and 0 on the others, then granting fine and coarse location. For pick, it means tapping the button, taking ShadowAlertDialog.getLatestAlertDialog, finding the adapter index whose toString equals the name, clicking it, then idling 200 ms. All three tests already lean on AppDriver for firstRunDownload, next, returnResult and idle, so that final class is the natural home.

I am adding public static choose(Context, int, String), pick(Activity, int, String) and idleFor(long) to AppDriver. I take a long so both the int callers and the long caller compile without a cast. I name it idleFor rather than idle because AppDriver already has an idle() call in use, and a distinct name keeps the two apart. Another option is a shared base test class. That would force inheritance on tests that are otherwise plain, whereas the static driver already fits their style.

Behaviour must stay exactly the same. The pick loop still has no bound, so a missing name runs into whatever the adapter throws past its end, as before. It keeps the 200 ms settle after the click. choose writes through the same DAO update calls and grants the same two permissions. AppDriver needs new imports: Manifest, AlertDialog, ListAdapter, the two bll tables, ShadowAlertDialog and Duration. Looper, shadowOf and RuntimeEnvironment probably are already imported there, which still needs a check. Each test file drops its now-unused imports and switches its call sites to AppDriver.choose, AppDriver.pick and AppDriver.idleFor.

No new test is needed. The proof is that the existing suites still pass unchanged, since every region/facility pick, marker open and end-list wait now goes through the shared code.